The text-drawing class that wraps the loaded bitmap fonts has a name that says nothing about its job. It reads like a second font type instead of the thing that selects fonts, measures strings and draws text. Two of its methods are also named misleadingly: one "flushes" fonts when it actually ticks them, and one "throttles" drawing when it actually blinks text. The names should describe what the code does so the menu, scroller and canvas code is easier to follow.

The class currently called BitmapFont2 holds a static array of three BitmapFont instances and a current index. It exposes static helpers such as selectFont, lineHeight, halfLineHeight, measureWidth and unloadFont, along with instance drawing methods. The name makes it look like a variant of BitmapFont, when really it is the text-rendering front end over those fonts, so I'm renaming it to TextRenderer. flushFonts walks every loaded font each frame, so tickFonts fits better. drawThrottled draws the text only while less than 600 ms have passed since lastTime, which produces a blink, so I'm calling it drawBlinking. I'm doing a plain rename with no behaviour change rather than folding the class into BitmapFont, because keeping the split is less risky.

In this scroller, the public font field and the constructor parameter change type, and the static lineHeight calls in updateLineCount and the scroll loop point at the new name. The scrolling arithmetic is unchanged. MemoryGameCanvas and Menu need the same treatment for their fields, their selectFont, measureWidth, unloadFont and halfLineHeight calls, and the splash-screen drawThrottled call. Whoever calls flushFonts also has to be updated, probably in the game loop, so I still need to check that caller. The main test is that everything compiles and that the splash prompt still blinks and scrolling still steps by lines as before.